The DAO callables in app.dao, starting with DeleteByIdCall, refer to the database and the shared statement through unclear types (o_2, t_2) and one-letter calls (a, c, p, j). From that, nobody can tell where a transaction opens, is marked successful or ends, which makes reviewing and debugging the delete paths slow and error-prone. I want these callables to name Room's RoomDatabase and SharedSQLiteStatement and their transaction methods, the same way across the whole package. Behaviour must not change.

Today DeleteByIdCall switches on mode. Case 0 takes recordingUpdateAdapter from RecordingDao, and any other mode takes profileUpdateAdapter. Each branch gets a compiled i_2 statement from the runner and binds this.id at index 1. It then calls c() on the database holder, runs d() on the statement and calls p(). j() runs in an inner finally and queryRunner.e(statement) in an outer finally. The logic is fine. The trouble is that o_2 and t_2, and the calls a, c, p and j, hide that these are acquire, beginTransaction, setTransactionSuccessful and endTransaction.

I will keep every try/finally and every call in place and change only the declared types and the four method names. I could fold the body into a single run-in-transaction helper on the database, but that risks changing the order in which endTransaction and the statement release happen on a failing path. The in-code comments depend on that order: end first, then release, even when d() or the success mark throws. So I keep the code shape as it is. The comment in this file still says dbHolder.j(), so its wording probably needs a look.

The same rename has to run through ExecuteDeleteCall, DeleteByKeyCall and DeleteCall, plus whatever declares the RecordingDao and VodStore fields. The casts to ContentStatements and RalvaVoDatabase_Impl must still assign to the new types, so I need to confirm those are subtypes of SharedSQLiteStatement and RoomDatabase. The e() release call and the i_2 statement type keep their names, and I still need to check that e() resolves on SharedSQLiteStatement. A test should check four things. Both modes bind the id, run the statement inside a transaction and return Unit. An exception from d() still ends the transaction and then releases the statement. Nothing is marked successful in that case.